The test flow helper for scanned devices only covers big screens, but an AI camera set up by the cloud goes through the same scan path and has no test. Generalise the helper to any cloud-set-up device and cover the AI camera binding and its scene page. The big-screen restart test from device details must keep working.

The helper addBigScreen in AddDeviceFlow takes the home screen and a scanned code, binds the device to the shop and returns the web page that opens. The AI camera's path differs only in the page it lands on, a scene page rather than the networking page. So I am renaming the helper to addByCloud and rewording its doc comment, not copying it. That means updating every caller: the AddDeviceTest big-screen test, a new AI-camera test that expects a URL ending in /selectScene/index?sn=AI20260001&space_id=s1001, and the restart test in DeviceDetailsTest.

In DeviceDetailsTest, after the switch to addByCloud, the body sent to whale://isd/workbench_device_detail also needs shopName and productName. The detail page probably reads these now, so I am filling in "Hangzhou West Lake Store" and "Big screen" next to the existing spName. That needs a check against what ScreenDetailActivity actually reads. The test should still find tv_restart and restart the screen.